Many UI tests fire buttons by calling performClick directly on a view: hug and reply buttons, dialog confirm and cancel buttons, popup share buttons, settings rows. That call runs the listener whether or not a real user could tap the view. It might be hidden, disabled, or have no click handling at all, and the tests still pass. Every simulated tap in the suite should go through one shared path that acts like a real tap and fails loudly when the view could not really be tapped. Tests should then catch broken screens instead of hiding them.

Right now the forum test taps the hug line on a RecyclerView row, the row itself, the send button, a reply in the post detail, the reward line, the first dialog option and the delete-post button. Each of these is a bare performClick on whatever findViewById or find returned. Other suites do the same against dialog decor views, popups and DialogFragment views. performClick returns a boolean that every caller ignores. It also does not care about visibility, enabled state or whether the view is attached, so a listener on an invisible or disabled button still fires. When the lookup returns null, the failure is a bare NullPointerException that does not say which tap went wrong.

Some tests already call click(activity, id), so the base test classes probably hold a click helper that checks the target and settles the main looper. I want one more overload that takes a View. Call sites like click(row.findViewById(R.id.line_hug)) or click(dialog.getCopytv()) then read almost the same as before, but they get the same checks. I could add asserts around each performClick instead, but that would spread the same boilerplate across dozens of sites and drift over time. The existing tap(root, text) helper finds views by text, which does not fit icon buttons or rows found by id, so it is not the right tool here.

The risk is that some current taps only work because of the missing checks: a dialog button that is briefly not laid out, or a row whose clickable area is its parent. The forum test already walks up from the matched text to the RecyclerView child or to the ancestor holding reward_line, and I keep that logic. I still need to check that the new overload accepts the views those walks end on. It should also give a clear failure message when it receives null.

Every test file that calls performClick on a view has to switch, including the ones for bestie, shell, my answers, JS bridge, home, exchange, share, reward push and purchased, so the suite stays consistent. The tests should still show the same results after each tap: the hug request carries postId=5, the repeated-hug toast text, the navigation to InvitationDetailsActivity, the reply body fields, replyId=8 for the reward, and id=5 for the deletion.